The cashier device activation screen uses several names that do not say what the code does, which makes it hard to read and to keep compiling against the shared base classes and helpers. The method that supplies the toolbar title is named as if it set an orientation policy. The quit-confirmation dialog call and the property-delegate setup use calls whose names or paths are unclear. I want these names to match what each call does and to line up with the sign-in screen, with no change in behaviour: same title, same quit dialog, same activation token handling.

Right now the activity overrides a method called applyOrientationPolicy, yet all it does is read R.string.cashier_device_activation_title, null-check it and return it. The toolbar base class probably asks for a title through a clearly named hook. If so, this name is misleading at best, and at worst it no longer overrides anything once the base class is tidied. The sibling CashierSignInActivity has the same problem, so I rename both together to getToolbarTitle. That way both screens override the same base hook.

The quit dialog in isAvailable goes through DialogFactory.DefaultArgs.createBasicDialog, but the call passes a trailing mask of 499351 and a final null. That is the shape of the defaults-filling variant, not the plain function. Its comment already says 499351 marks the arguments left at their defaults. So the call should name createBasicDialog$default explicitly. I leave every argument as it is: the content string, the leave button with FinishActivityLambda, the cancel button, the boolean flags and the mask. isAvailable still returns true unconditionally, and closing still depends on the user picking leave. CashierSignInActivity and CameraPermissionListener3 make the same call and need the same rename. The StringArgument import also has to point at its real home, nested under ArgumentDelegate, or the delegated token property will not resolve.

In the static initializer, propertyDelegates gets one slot for mCashierActivationToken. The two calls on Reflection are single-letter names, which tells a reader nothing. One builds the owner class for the PropertyReference1Impl, which is getOrCreateKotlinClass. The other registers the read-only property reference, which is property1. I keep the property name and the getter signature string exactly, because loadActivationToken reads index 0. Companion creation stays where it is.

Other files probably need the same kind of clean-up: the scanner callback interface, ServiceLocator session access, and progress dialog helpers. I keep this file limited to its own references. A test should pin down three things. First, the toolbar shows the cashier_device_activation_title string. Second, the back/quit path opens the dialog with the quit content, leave and cancel buttons, and returns true without finishing the activity. Third, choosing leave finishes it, and the activation token delegate still reads through propertyDelegates[0].